In ComposableScreenBuilder, `titleWithSubtitle` and `programDetailItem` draw UI that nothing in the project defines. One is a Column of title and subtitle text, the other a single text line of the program title, with typography and layout chosen without basis, and `labels` is ignored. The neighbouring entries, such as `communitySearchItem`, fail loudly when called. These two should behave the same way: any unexpected call should fail with a clear `NotImplementedError` naming the function. The file's imports should also drop whatever then goes unused, so nobody mistakes the guessed layouts for real screen behaviour.

Today `titleWithSubtitle` calls `runRestartable` with key 1493188185 and a `ComposeContentLambda` of kind 7. Its body builds a `Column` with a `clickable` modifier wrapping two `Text` calls, styled `subtitle1` and `caption`. `programDetailItem` does the same with key 110102074 and kind 10. It draws one `Text` of `detail.title` over a `fillMaxWidth().clickable` modifier, and suppresses the warning for the unused `labels` map. Both casts `onClick` to `() -> Unit` under an unchecked suppression. None of this layout comes from anything else in the project. It is a plausible guess dressed up as real behaviour, while `communitySearchItem` just above already throws `NotImplementedError` with a message naming itself.

I want both functions to follow that same convention. Each keeps its exact JVM signature: the parameters, the `Composer`, `changed`/`defaults`, and `@JvmStatic`. The return type becomes an explicit `Unit`. The body throws `NotImplementedError("ComposableScreenBuilder.titleWithSubtitle is in no file")` and the matching message for `programDetailItem`. The doc comments should say that `ComposeContentLambda` kinds 7 and 10 restart these functions and that nothing reaches them. I prefer this over keeping a thin `runRestartable` wrapper with an empty body. An empty body would silently render nothing, and a silent blank is harder to spot than an exception. It would also keep restart keys and lambda wiring around for code paths that probably never run. Once the casts and unused parameters are gone, both `@Suppress` annotations can go too.

The one real edge case is the restart path. `ComposeContentLambda` kinds 7 and 10 still call back into these functions. If recomposition ever invoked them, it would now throw instead of redrawing. I still need to confirm there are no callers of either function, and no live creation of those lambda kinds, before I rely on "nothing reaches it". Once the bodies are gone, `Column`, `fillMaxWidth`, `clickable`, `MaterialTheme` and `Text` probably lose their last users in this file. I have to check each against the rest of the file before dropping it. `fillMaxSize`, `Box`, `PaddingValues`, `padding`, `Composer` and the response types stay, because other entries still use them. No other file should need to change, since the signatures stay the same.

A test should call each function with any arguments and a composer. It should assert a `NotImplementedError` whose message is exactly the text above, and check that it fails before touching the composer. A compile check that the file builds with the trimmed imports is worth keeping too.